The settings screen's version-update check still goes through the old suspend request wrapper, which is out of step with how suspend API calls are now routed. It should use the current shared wrapper. Callers must keep getting an ApiResponse<AppVersionVO> back, and the settings screen should behave as before.

Today suspendCheckUpdate in SettingVM wraps suspendApi.suspendcheckUpdate(versioncode, device) in suspendRequest and returns ApiResponse<AppVersionVO>. The KDoc above it also names suspendRequest. The networking layer is being reorganised, and the Api interface now lives in the pro.net package, while the LiveData call adapter is imported from lite.net. The suspend-call helper in BaseViewModel is probably moving to the name suspendSafeCall, and if suspendRequest goes away this call site stops compiling. I will point the call and its comment at suspendSafeCall rather than keep a local alias or a deprecated shim, because that would leave two names for one thing.

The public signature stays exactly the same, so coroutine callers of suspendCheckUpdate need no edits. quickPay keeps returning api.quickPaySwitch(map) as LiveData and is untouched. I still need to confirm two things: that suspendSafeCall has the same shape and error handling as the old helper, and that suspendApi still resolves after the move. A test should stub suspendcheckUpdate twice. When it succeeds, the caller should get the same response back. When it throws, the call should come back as an error ApiResponse rather than an exception.